The user-card tests in the live room don't check the fan count. The anchor card should show "粉丝 4", and a viewer's card should show the viewer's real fan count. After following, that count should go up by one. The viewer test can also flake: if the card's own data arrives after the follow tap, it can undo the "已关注" state. The tests should be deterministic and cover these counts.

Today the anchor-card test waits only for "主播小美" and "+ 关注" before tapping follow. The viewer-card test waits only for "月光族" and "+ 关注", then for "已关注". Neither looks at the fan count. Also, the name and the follow button can appear before the card's own lookup has answered. If I tap btn_user_focus in that window, the late answer can overwrite the button back to unfollowed. That makes the test racy. I'll wait on the fan line as well, because it only shows once that answer is in. I'll pass several strings to shows(); I still need to check it accepts them all and requires every one to be present.

For the viewer 10005 I want a non-zero starting count, so a bare zero can't pass by accident. Before entering the strip, I'll use Store.toggle so that user 10002 follows 10005. The card should then read "粉丝 1". After the tap it should read "已关注" together with "粉丝 2", which pins down that the count updates locally as well as the label. The existing check that Store.follows("10001", "10005") eventually holds stays. The anchor case just asserts "粉丝 4" alongside the name, matching the seeded data. This is probably right but worth confirming against the fixtures.